Image loading in the effect list adapter, and in the other adapters and fragments, goes through the app's own ImageRequestManager wrapper. That wrapper is also called through several different entry points. Glide should be used directly everywhere instead, so image loading is consistent and the extra layer no longer has to be maintained.

In EffectListDIYAdapter, the view setup loads the preview image with ImageRequestManager.withActivity(activity.getActivity()). Position 0 loads R.drawable.off_effect. Every other position loads models.get(position).getPreview(). Both use R.drawable.ic_loading_effect as the placeholder and load into holder.image. Other classes call the same wrapper through with, forActivity and get, so the entry points are inconsistent. WallpaperDynamicFragmentAdapter already imports Glide types such as GlideDrawable and RequestListener, which suggests Glide is already on the classpath.

I'll swap the import and call Glide.with(activity.getActivity()) while keeping the load, placeholder and into chain unchanged. The download progress bar handling stays the same. The same swap needs to happen in the fragments' onDestroy calls, in the clearDiskCache call in SplashScreenActivity, and in the remaining adapters.

One edge case: Glide.with throws if the activity is destroyed, and that call isn't wrapped in a try here, so that path is worth a look. A test should check that position 0 shows off_effect and that other positions show their preview with the placeholder.